The base activity class only knows how to start other screens. Subclasses each have to write their own code to show a quick message, close themselves, or hand the screen on as an Activity context. These everyday helpers belong in the base class so every screen gets them the same way.

Right now BaseAcitvity extends AppCompatActivity and has only the gotoActivity overloads, which start a class and may call finish() when finishSelf is set. I want three small conveniences. First, a protected final Activity field set to this, so inner classes and callbacks can pass the screen as a context without writing the qualified outer this. Second, a finishPost() that just calls finish(). It is a named hook that subclasses can override if they later need work around closing. Third, a toast(String) that shows a short Toast on this context. That needs the Activity and Toast imports. The field initializer runs during construction, but it only stores the reference, so nothing is used before onCreate.

I am keeping toast to the short duration and a plain String. Overloads for resource ids can come later if someone needs them. Nothing existing changes behaviour. Subclasses that already declare a member named activity, toast or finishPost will clash, override or hide it, and each one probably still needs a look. A test should check that finishPost leaves the activity finishing and that toast shows its message.